VideoEditorActivity carries three small forwarding members that exist only so VideoEditorRunnable can use its own names. These are onPlaybackStarted, onLoadingHidden and a static handlePostedTask, and each just calls refreshEditor. This adds indirection with no behaviour. The editor should drop them and have the runnable refresh the editor directly.

Right now onPlaybackStarted and onLoadingHidden are one-line members that call refreshEditor. The companion-object handlePostedTask takes the editor and also calls refreshEditor. VideoEditorRunnable calls onPlaybackStarted in cases 0 and 2, onLoadingHidden in case 3, and handlePostedTask in its else branch. Every path ends in the same refreshEditor call, so these names add only naming and no behaviour. I could keep them as documented hooks in case the cases diverge later. But their comments already admit the editor does nothing extra on playback start or spinner hide, so the wrappers mostly mislead.

I'm removing all three and pointing the runnable's call sites straight at editor.refreshEditor(). The runnable's doc comment then says "other value goes to refreshEditor". Before deleting, I still need to search the project for any other callers of these three names, since a static handlePostedTask could be referenced from elsewhere. A test should check that each caseIndex still ends with a refresh. It should also check that cases 0 and 2 still play and set the pause icon, and that case 3 still hides the spinner before refreshing.